The two modify-real-name request chains call an operator named `c4(3)`, which is unclear even though the comment beside it says the request retries 3 times. The chains should call the standard RxJava retry operator by name, so the retry behaviour is obvious to readers.

Each chain in ModifyRealNameService does the same thing. It observes on the main thread and unsubscribes on the io scheduler. It applies `D5(20, TimeUnit.SECONDS)`, then `c4(3)`, then subscribes with a ProgressSubscriber. The first chain's subscriber forwards the result to `verifyTicketResponse`. The second shows the toast only when `REALNAME_TYPE == 3`. The comment "超时 20 秒 重试 3 次" (20-second timeout, 3 retries) says what `c4(3)` is supposed to mean. I will call `retry(3)` directly, which gives the same intent under the name RxJava uses. The same renaming is happening in other presenters, where `Q4(...)` becomes `subscribe(...)`, so these two call sites should follow it. `D5` is probably the timeout, and I'll check it separately rather than guess.

The subscriber bodies, the schedulers and the toast logic stay the same. A test should make the source fail and check that it is resubscribed three more times before the error reaches the ProgressSubscriber. It should also check that a successful first emission reaches `verifyTicketResponse` without any retry.